Every call to getOfferUpdates adds another listener to the offers table, and none is ever removed. Listeners pile up, callers get duplicate update callbacks, and old screens' listeners are kept alive. Calling it again should replace the earlier offer-updates subscription, so only the latest caller receives updates.

Right now getOfferUpdates wraps the DataUpdateListener in a fresh TableListener and subscribes it to mOffersTable through mForexConnectHelper. The Javadoc says plainly that every call adds another listener and none is removed. So each screen that asks for updates leaves one behind. I keep a reference to the current offer-updates listener. On the next call I unsubscribe it before making and subscribing the new one. The existing mTableListener field probably serves another purpose, so I give this its own field and don't reuse that one.

The tricky case is that mOffersTable gets reassigned by getOffers or getOfferDetails. The old listener has to be removed from the table it was actually attached to, not the current one. So I also store that table alongside the listener. The first call has no previous listener, hence the null check. A test should call getOfferUpdates twice and check that one unsubscribe hits the first table and listener. It should also check that only one listener stays subscribed, and that this holds when mOffersTable changes between the two calls.